The layout fields in MainGameCanvas are named after pixel numbers (_290, _215, _8, _15 … _165), but each one is really a screen percentage. On any real device the names are wrong, so the code is hard to read. They need names that say what they mean. Behaviour must not change.

In MainGameCanvas the static layout fields take names like _290, _215, _8 and _15 through _165. Their values come from CommanFunctions.getPercentage of screenW or screenH, so the numbers in the names are unrelated to the real values. _290 is the bottom of the play area and is later replaced by screenH minus the bottom ad height. _8 and _215 are the horizontal wrap edges. The six others are the spawn columns that gameFlatObj.getStartPos chooses from. The constructor also sets _8 twice and _165 twice, with 69 and then 68. Only the last assignment of each matters, so I am dropping the earlier ones and keeping 3 and 68.

I am renaming these fields to playAreaBottom, leftEdge, rightEdge and column1X through column6X. Every reader has to follow the rename: gameCharObj (wrap and isDead), gameFlyObj, gameFlatObj, the comments, and the tests. This test calls gameLevelUp with playAreaBottom + 1 and with playAreaBottom * 2. It should still pin level 1 with no gfyo, then level 2 with gfyo present. Other references probably remain elsewhere and still need a search.